The offers board gets several things wrong. When an offer is unfavourited on the normal screen, from its row or from the detail screen, it keeps its favourite id and follow-up state, so the "Me Gustas" counter and the counts stay stale. A search word longer than an offer's search text still counts as a match. A feed that cannot be reached is not handled like other read errors, and streams may stay open. Filtering while the download runs touches a list that is still being filled. The board should be consistent and show the result only once the download ends.

I start with unfavouriting. In the row's favourite click listener on the normal screen, the offer is deleted from the database and its follow-up layout is hidden. The in-memory Oferta still has its id and seguimiento, though. The counters come from UpdateDisplayings, and the "Me Gustas" figure is probably derived from those fields, so it keeps counting an offer that is no longer a favourite. Returning from the detail screen has the same gap. If the reloaded offer is not a favourite any more, nothing happens to it. In both places I will set the id to 0 and seguimiento to empty so the object matches the database. I will also pass the adapter's items to UpdateDisplayings, not ofertas. The counts should describe what the list actually shows, and that may be the filtered list.

The click listener looks its holder up with olyholders.get(position). With recycled views, that list probably does not line up with the row that was clicked, so the wrong layout could be hidden. The row already has its holder when getView builds the listener. I will capture it in a final local and use it in the listener, and stop going through the list.

The word filter has an inverted guard. Today, when the typed text is longer than oferta_sel.busqueda, the indexOf check is skipped and cumplepalabra stays true, so such an offer passes. A longer word can never be a substring, so the offer should fail. I will make the length condition and the indexOf miss one OR that sets cumplepalabra to false.

The download loop calls getInputStream and hands the result straight to xpp.setInput. If a feed cannot be reached, that result is probably null. The parser then fails in some way other than an IOException, so the loop does not stop the way it does for other read errors. I will throw an IOException naming the feed when the stream is null. That lands in the existing IO catch, which logs the error and ends the loop, and offers from earlier feeds are kept. The stream is also never closed. I will declare mi outside the try, close it after each feed is parsed, and close it again in a finally block that ignores close errors. The last stream is then released whichever way the block exits.

filtrarofertas clears ofertas_filtro and walks ofertas. It can probably be triggered by listeners before onPostExecute has built the adapter, while the background task is still adding to ofertas. The adapter is only created when loading is done, so a null adapter reliably means the list is still being filled. In that case I will return early. Filtering resumes normally once the adapter exists.

For tests, the existing favourites test should also check that the "Me Gustas" button reads "0 Me Gustas" after the click. A new test should queue the background task on a manual executor and serve only the alicante feed while alicante and valencia are both selected. After the task runs but before the main looper idles, any adapter bound to the ListView must agree with its count. After idling, the display must read "1 oferta encontrada" and the first row must show 03000001. That proves the unreachable feed stops the loop without losing what was already read. A case for a search word longer than the search text would also be worth adding.